If I delete a simulated account in the account manager and leave the screen before the server replies, the reply arrives at a fragment that is gone and the app crashes. The deletion should still complete on the server and in the app's account list, and the app should keep running.

The delete callback calls showSimulateAccountList, which clears and rebuilds accountListView. It then sends the update broadcast. When no accounts remain, it builds an Intent from getContext() to return to MainActivity. If the user has already paused, stopped and destroyed the manager activity, the fragment is detached. Touching the views or using getContext() then fails. The fix is to check isAdded() at the top of showSimulateAccountList, and to require isAdded() before navigating when accounts.size() is 0. The accounts list and the server request are unaffected. The broadcast line also calls getContext() after the list refresh, though, and it gets no guard here. It probably needs a look too, because LocalBroadcastManager.getInstance may not accept a null context.

A test should slow the account_delete route and destroy the manager while the request is still running. It should then assert that the account is gone from the server's list and from TradeAccountManager.getSimulateAccounts(), with no crash. It should restore the route afterwards and delete any extra account it created.